The settings screen for logged-in users has names that hide what they mean. The static flag that gates the notification-dot refresh is called `isVisible4`, which says nothing about what it tracks. The error callback's parameter is called `apiResponse` even though it holds a `VolleyError`. The local holding the response's "status" field is called `statusMessage`, though it is a status code compared against "1". These names should say what the values are, so the lifecycle and response handling can be read and maintained easily. Behaviour must stay exactly the same.

In this class, `isVisible4` is a private static boolean. `onStart` sets it to true and then calls `updateNotificationDot`. `onStop` clears it before calling `super.onStop()`. `updateNotificationDot` posts its delayed runnable only while the flag is true. The Javadoc above the field already says it is true only between onStart and onStop, so `isStarted` matches that contract. A name like `isVisible` would suggest onResume/onPause semantics, which is not what the code tracks. The trailing "4" has no clear meaning and I drop it.

The other two renames are local. In `onError`, the second parameter is a `VolleyError`, but it is called `apiResponse`, as if it were the successful payload. I rename it to `error`. The body only dismisses `progressDialog` and never reads the parameter, so the rename has no effect on behaviour. In the response handler, `statusMessage` holds `dataObj.optString("status")` and is compared with `equalsIgnoreCase("1")`, so it is a status code, not a message. I rename it `status`. The log text "Status Message " stays the same, so log output does not change.

The field is private and the parameter and local are scoped inside their methods, so nothing outside this class should need editing. The override signature is unchanged because only a parameter name differs. I leave the existing fragility alone: `dataObj` or `detailsObj` can be null and throw, and the catch swallows it. Fixing that is out of scope for a rename. For tests, the lifecycle behaviour is what matters. After onStart, `updateNotificationDot` should schedule the dot update. After onStop, it should do nothing. Only status "1" should write `user_id` and `user_name` to preferences.